When wrapping the program interface for Programmer-To-Go mode fails, the PTGException is silently swallowed. The handler then stays flagged as in PTG mode while still using the plain interface. A failed switch should be reported, and the handler should not claim PTG mode.

When entering PTG mode, the method saves the current PgmInt in storePgmInt and then replaces PgmInt with the result of PTGHandler.createPTGHandler. If that call throws a PTGException, the empty catch discards it. The comment above the call admits that the mode flag stays set even though wrapping failed. After that, inProgrammerToGoMode says we are in PTG mode, PgmInt is still the unwrapped interface, and storePgmInt holds a reference to it. Nobody learns that anything went wrong.

In the catch I will set inProgrammerToGoMode to false, null out storePgmInt, and report the exception with Exceptions.printStackTrace. Nulling storePgmInt matters for the exit path. It guards on null, so a later exit leaves PgmInt alone instead of restoring a stale copy. PgmInt itself needs no reset, because the assignment never happened. I will also update the comment to match the new behaviour. A test should force createPTGHandler to throw and then check three things: the mode flag is false, PgmInt is unchanged, and a subsequent exit from PTG mode leaves PgmInt unchanged.